The SuperSonic interstitial's show path picks interstitial, then offerwall, then rewarded video in its own inline branch, even though the class already has a helper for exactly that choice. Two copies of the priority rule can drift apart, so there should be one place that decides which format is shown.

Right now, when an ad is requested, the method stores `actionAdListener` and then runs its own chain. If `available` is set it calls `showInterstitial` on `AdsWrapper.mMediationAgent`. Otherwise, if `availableOfferwall` is set, it calls `showOfferwall`. Otherwise, if `availableVideo` is set, it calls `showRewardedVideo`. The private `showReadyFormat` helper starts with the same `available` check, and its doc says it tries interstitial, else offerwall, else rewarded video. The inline chain probably duplicates it, but I'll confirm the helper's full body matches before relying on it.

I'll replace the inline chain with a call to `showReadyFormat`, and reword the helper's doc so it states the priority order itself. The listener is still stored before showing, and afterwards only `available` is cleared while offerwall and video stay available. That ordering and that flag handling stay the same. This follows the same pattern as the AppNext class, which now routes its end path through its shared clear-listeners helper instead of repeating the steps. A test should check which format gets shown for each combination of ready flags, and that only the interstitial flag is reset afterwards.